The key-image helpers still reach the image view factory through the context's display provider. They also reset interpolation through the context's controller, which is a global call. Those access paths are being retired across the viewer. These helpers need to get the factory from the context's model and reset interpolation on the specific view being changed, so they keep working and affect only the intended viewport.

Two places in the key-image code build an ImageViewFactory2 by going through getContext().getDisplayProvider().getImageViewFactory(). One takes the context from the view's data source viewing area, and printFrame takes it from the FilmBox's viewing area. Two other places call getViewingArea().getContext().getController().setInterpolationNormal() on the prototype: one after setting a category flag when interpolate is true, and one after clearing the flag when no other view shows the source image. Sibling code is already moving away from the context-level controller. It now routes to view.getInteractor() and reads the render context directly. So I'll take the factory from getContext().getModel().getViewFactory() and call setInterpolationNormal() on prototype.getCurrentView().getRenderContext().

Using the render context instead of some other controller lookup scopes the interpolation reset to the prototype's current view. That seems to be what was meant, but I still need to confirm the render context really exposes setInterpolationNormal. One edge case is a prototype with no current view, which would now throw where the controller call would not. That path needs a look. Other callers of the display-provider and controller accessors probably change too. A test should check that adding or removing a key image resets interpolation on the prototype's view only, and that printFrame still gets a working factory.